The pull-to-refresh test in CategoryTest knocks the phone offline by reaching into Robolectric's ConnectivityManager shadow itself. It saves the old active network and puts it back afterwards. OfflineTest already has its own way to drop and restore the network. The two tests should share one way of simulating loss and return of connectivity, so they stay consistent and the setup lives in one place.

Right now the refresh test takes the ConnectivityManager from the home activity's system services and stores whatever getActiveNetworkInfo returns. It then sets the active network to null through shadowOf and pulls the list. Once refreshing stops, it puts the stored NetworkInfo back. OfflineTest has private static offline() and online() helpers that do the same job. They go through Host.app() instead of the activity. Going offline sets null. Coming back online builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo rather than restoring a saved one. I'd rather not keep a second copy of this logic in CategoryTest. So I'll widen those two helpers to package-private and call OfflineTest.offline() and OfflineTest.online() from the category test. After that, CategoryTest no longer needs the shadowOf, Context, ConnectivityManager and NetworkInfo imports.

One detail needs care. online() restores a synthetic connected Wi-Fi network, not the original object. That only works if the code under test just asks whether a connected network exists. It probably does, but that deserves a look. The helpers also fetch the manager from the application context, not the activity. Whether both contexts hand back the same shadowed service still needs a check. If they don't, offline() would have no effect on what the fragment sees. The test should still pin down the same behaviour as before. An offline pull ends without refreshing. The next pull after going online requests page 1 with pagesize 10 exactly once more and shows 10 rows.